The test world's report of which web page the app shows is too narrow. Right now it reports a page only when the shown web view is the app's own bridge-capable kind, used by the store activity and by tabs. When the app opens some other plain web view, such as a document page, the report never notices, and steps cannot check that the page opened or which URL it loaded. Any shown web view should count for that report. Steps that call a page's script bridge should still act only on a page that has the bridge.

Today `webPage(Activity)` walks the activity's decor view tree breadth-first. It returns the first view that is a `BaseWebView` and is shown. Two callers use it. The "page" step needs a `BaseWebView`, because `StorePage.call` drives its script bridge. The report scans the resumed activities that are not finishing or destroyed, takes the first shown page, and compares `shadowOf(shown).getLastLoadedUrl()` against `pageShown`. Because the search matches `BaseWebView` only, a plain `WebView` in the tree is skipped. So a document page loaded in an ordinary web view is never reported.

I don't want to widen the helper to plain `WebView` and downcast at the "page" step. That would find the wrong page whenever a plain web view sits before the bridge one in the walk. I also don't want two near-identical tree walks. Instead I'll make the helper generic: the caller passes the class it wants, and the helper uses `isInstance` and `cast`. The "page" step asks for `BaseWebView.class` and keeps its current behaviour, including the "no web page is shown" error. The report asks for `WebView.class` and stores the result in a `WebView`. `shadowOf` probably works on any `WebView`, which is all the URL lookup needs. I need to import `android.webkit.WebView`.

There is one edge case. If an activity shows both a bridge page and a plain one, the report now takes whichever comes first in the breadth-first order, so the report could change for screens that have both. A test should open a document page in a plain web view and check that its URL is reported once. It should also check that the "page" step still fails when only a plain web view is shown.